The project-list presenter talks to the network library through short, unclear names such as `i_2.d()`, `c_2` and `f_2`, and through two callbacks both called `a`. That makes the request chain hard to read and easy to break. It should use the library's normal public networking API instead, with the same behaviour: same threading, same response handling, lifecycle binding, loading and retry views. The other presenters and the image-loading adapters need the same cleanup.

Today `loadProjects` calls `getProjectList(pageNum, pageSize)` and chains four `.a(...)` calls. The first two take `i_2.d()` and `i_2.a()`, and the third takes the view's `bindToLifecycle()`. The last passes an anonymous `c_2` with two overrides, both named `a`, that differ only by parameter type: one takes `BaseModel<ProjectListData>`, the other takes `f_2`. Nothing in these names says which is the scheduler step and which is the error or response transformer. The success and failure paths can only be told apart by their argument types, so one wrong overload silently swaps them. These identifiers probably do not match the library's documented API either.

I'll switch the imports to `XApi`, `ApiSubscriber` and `NetError`. I'll keep the order the same: `compose(XApi.getScheduler())`, then `compose(XApi.getApiTransformer())`, then the lifecycle binding, then `subscribe`. The failure overload becomes `onFail(NetError)` and the success overload becomes `onSuccess(BaseModel<ProjectListData>)`. The bodies stay as they are: `hideLoading` runs before the data is read, and `setRetryView` receives the error. The same mapping applies to the knowledge, register and navigation presenters. The adapters that load images also move to `ILFactory.getLoader().loadNet` with `ILoader.Options`, keeping the same resource ids.

A test should check that a successful response hides loading and hands the inner list to the fragment. It should also check that a failure reaches `setRetryView` with the `NetError` unchanged.